The ads-free publisher refers to RxJava types through unclear single-letter names such as `a`, so readers cannot tell what `overrideObservable` or `observeAdsFreeState()` actually hand out. These should read as the proper RxJava subject type, matching the other Rx code being renamed alongside it, with no change in behaviour.

Today `StAccountAdsFreePublisherImpl` imports `io.reactivex.subjects.a` and declares `overrideObservable` as `a<Boolean>`, built with `a.d()`. `observeAdsFreeState()` returns that same `a<Boolean>`. Nothing is broken in the logic; the problem is legibility. I'm spelling out the subject type as `BehaviorSubject` in the import, the field, and the return type. I'm leaving the `d()` factory call alone because its meaning is unclear and guessing a replacement could change semantics.

I'm keeping the return type as `BehaviorSubject` rather than widening it to `Observable`, even though `AdsManager.AdsFreeSource` now declares `Observable<Boolean>`. Widening would alter the public signature beyond a rename. I still need to check that `StAccountAdsFreePublisher` declares the matching type and that callers still resolve. A test should confirm that `observeAdsFreeState()` returns the same subject instance as before and that it still emits the override values pushed from `initialize`.